The onboarding and other provider factories downcast each module result and warn in comments that a wrong type throws ClassCastException at runtime. A type mismatch should fail at compile time, and each provider should simply return the module's value with a matching comment.

Right now provideSocialSecurityContract passes the result of bindQuinaryContract through Preconditions.checkNotNullFromProvides and then casts it to OnboardingRetryContract. The comment admits that any other runtime type fails with ClassCastException. The cast hides type mismatches until the graph is exercised. Dropping it makes the compiler check that the module's result matches the declared return type. The same pattern appears in the other onboarding, home, statements, buy, bottom navigation, value prop and checking providers, and I want them all consistent. I'm keeping the null check, because it still guards against a null provider result.

The risk is that bindQuinaryContract declares a wider return type than OnboardingRetryContract. Without the cast, this would probably stop compiling. I still need to check each module signature and narrow it where needed. The comment should just say the method returns whatever the module gives. A test should confirm that the provider returns the same instance the module binds and still rejects null.